The emoji picker in the comment input dialog pairs each emoji drawable with a text code by the order drawable fields happen to be visited, which is not guaranteed. Emoji can end up showing the wrong image for their code. Icons should match their codes reliably on every build and device.

Right now the code walks `R.drawable::class.java.declaredFields` in whatever order reflection returns them. For each field whose name contains "emoj", it resolves the id with `getIdentifier` and pairs it with the next entry of the `emojstr` string array, advancing `startIndex`. Drawables beyond the array's length are skipped. Reflection makes no ordering promise for declared fields, so the pairing between images and strings can shift. The string array is ordered to match names like emoj001, emoj002, so sorting the fields by name before iterating restores a stable match. Zero-padded names make lexical order equal numeric order. Unpadded names would probably break that, which is worth confirming.

Sorting in place is simpler than building a name-to-index map, and it keeps the paging logic untouched. Pages still break when `startIndex` is a nonzero multiple of 20. The comment that claims pairing follows visit order must be updated. The comment dialog has the same loop and needs the same sort. A test should check that the first emoji code maps to emoj001's id, whatever order the fields come back in.